The filters repository has to keep working with the shared Result type, whose cache marker on success results is now called fromCache. It also needs a short way to say "keep this result if it succeeded, otherwise try another source", so cached filters stay correctly flagged.

Today the flow reads the local data source first. When a local result exists and forceUpdate is false, it emits Result.success with the mapped filters and the named argument isCache = true. That marker has probably been renamed to fromCache in the shared Result factory, so the call needs to use the new name. The meaning stays the same: the emission only says the data came from the local cache.

For choosing between sources, I am adding a small private inline extension on Result in this file. It returns the receiver when it is a Result.Success and otherwise calls the fallback lambda. Any non-Success result falls back, not only Error. Because the function is inline, the lambda can call suspend data-source functions from inside the flow, and it only runs when needed. I keep it file-private rather than putting it next to the dashboards success helper, which lives in another module. Tests should check that the cached emission carries fromCache, that nothing is emitted from the cache when forceUpdate is set, and that the fallback is never called for a success.